The world's accessor for its HUD is named getController, but it returns the level's HUD screen. Several other accessors are misnamed in the same way. This misleads anyone reading the load, reload, resize or test code. The HUD should be reachable under a name that says what it is, and every caller should agree on that name.

Right now loadLevel and reloadResources call gameWorld.getController().initialize(assetManager, gameAtlas), and loadLevel also binds input to getController().getStage() and getHudStage(). The documentation on that accessor in GameScreen2 already calls it "The HUD of the level," so the name is the only thing wrong. Nearby names have the same problem. getOverlayPresenter hands back a HintButton. setZoom actually acts the HUD's stages. getVisibleEntities yields the bodies to destroy. getIcon returns the level data. I am renaming rather than adding aliases, because a second name would keep the confusion alive.

The rename has to reach every caller. That includes both screen resize methods, the test helper that reflects on "hudPresenter", and HintTest. HintTest should still show that the hint is offered after three tries and that exactly one hint and one effect are recorded. Reflection keeps field names as strings, so I still need to check that the private fields those tests read match the classes.